Calling setSrcBitmap on the scrolling frame layout before it has been measured goes wrong: the bitmap is scaled against zero dimensions instead of waiting for the real size. The same method also changes the caller's own mutable bitmap in place. Both problems should be fixed.

Today setSrcBitmap runs straight into its scaling and copying logic whether or not the view has a size. If getMeasuredWidth() or getMeasuredHeight() is still 0, any scale derived from them is meaningless. My plan is to bail out early when either is 0. In that case I remove the pending runnable so no scroll tick fires against stale state. I wrap src in a BitmapDrawable, clear scrollBitmap, and leave the real scaling for when the size arrives. I need to check that onSizeChanged actually rebuilds from drawable. If it does not, the deferred image would never get scaled.

The second issue is in the mutable branch. It calls src.setConfig(RGB_565) and then adopts src directly, which reconfigures a bitmap the caller still owns. I will copy to RGB_565 in that branch too, the same as the immutable branch already does. It costs one allocation, but callers keep their bitmap untouched. A test should cover two things. First, setting a bitmap before layout should scale it correctly once the view is sized. Second, a mutable source should keep its original config after the call.